Several getters in the Settings class store a result in a local variable only to return it on the next line, in getDeviceLocale, getQuizCardCountRaw and getLettersCardCountRaw. This adds noise and triggers "redundant local variable" inspections. Simplify them to return directly, with no change in behaviour.

Today getDeviceLocale assigns Locale.getDefault() to defaultLocale and returns it. getQuizCardCountRaw and getLettersCardCountRaw each read a string property from D.getSettingsStorage() into str, using QUIZ_HOW_MANY_CARDS or LETTERS_HOW_MANY_CARDS with default "10", then return str. None of these locals is reused, annotated, or needed for debugging, so each method can return the expression directly. Evaluation order and the values returned stay identical, including the "10" defaults and the storage keys.

The same cleanup belongs in the related classes with the same pattern: BaseActivity's string and resource helpers, WordLib.getLibEntry, CardsBaseActivity.getMultiCardModel, SettingsStorage.getPreferences and BingoActivity.getGridImageDimen. In getGridImageDimen the int-to-double-to-int round trip is also a no-op. Because this is purely a refactor, no new test is needed. Existing callers should compile and behave unchanged, and a build plus the current tests is enough to confirm it.